The shared test helper that signs in and lands on the Home tab returns as soon as any offer row appears. At that point the sign-in's page-1 loading may still be running: a second page-1 load on IO can still be in flight, the loading view may not be hidden yet, and the loading counter may not have reached its final value. Tests that go on from this helper then race against those late answers. The helper should return only once Home has fully settled after sign-in.

Right now signInToHome taps the login dialog's button, waits for any started activity-for-result, answers Google, and then waits only for rvTaskOffer to have a child. The first page-1 answer is enough to fill the list. But LoadHomeData, which hides the loading view, loads page 1 again on IO when the first answer is already in. So the helper can hand back a HomeFragment whose coroutine is still running and whose viewModel.isLoading has not reached 2. Anything the test does next can be overwritten or counted twice by that late answer.

I want the wait to be for a real settled state. That means offers are shown, lavLoading is GONE, isLoading is 2, and no extra coroutine is left in the fragment's lifecycleScope. The scope also holds bus collectors that live as long as the tab, so "no children" can't be the condition. Before the tap, I take a snapshot of the existing children of lifecycleScope.coroutineContext.job as the collectors. Afterwards I require every child to be in that set. Taking the snapshot before clicking is what makes this work, because the sign-in jobs start only after the click. I could wait on isLoading alone, but that says nothing about the IO job finishing. A fixed advance would just be guessing.

The sign-in-intent wait also gets simpler here. Host.answerGoogleSignIn now waits by itself for the started activity whose requestCode is googleSignInRequestCode, and it takes a MainActivity. So I drop the local wait and the other callers' copies. The test this helper should pin down is that, after it returns, Home's loading state doesn't change again without a new action.